Helpers on the c0_2 companion have cryptic single-letter names: a parses a stored log line, q binds a nomination card, and l only wraps the dashboard's current site id. Callers can't tell what they do. Give them descriptive names and drop the pointless site-id indirection.

The companion of c0_2 currently exposes three static helpers. l() just returns SitesDashBoardActivity.siteid_atDashboard. a(line) returns null for a null or blank line and otherwise wraps it in a D_2 at the D level. q(...) binds a nomination post's card, setting the image's content description to the award name. Call sites such as LogFileReader and FeedItemViewHolder2 read as c0_2.a(log) and c0_2.q(...), which says nothing about intent. I rename a to parseLogLine and q to bindNominationCard. Their bodies and @JvmStatic stay the same, so Java callers still reach them as static methods.

For l, a clearer name would still leave a wrapper around one field. I delete it and have SitesDashBoardAboutFragment and SiteDashboardContentFragment read SitesDashBoardActivity.siteid_atDashboard directly, importing sitesdashboard.SitesDashBoardActivity in both, in place of SiteDashboardContentFragment's old c0_2 import. Every caller of the old names has to be updated, or the build breaks. Behavior should not change, so existing tests, if any, still need to show that a blank or null line gives null and that other lines give a D-level entry.